The ClassRefs holder is inconsistent. Fields for the copy command types follow a "…Class" suffix naming, such as copyCommandTypeDestinationClass, and resolve through one class-loading helper. The execute command type fields use a "class…" prefix instead and go through a second helper that does exactly the same thing. The ExecuteCommandType schema type lookups, for the top-level type and its nested Arg and Command types, should follow the same naming and loading convention as the rest. That leaves one loader to maintain and makes the holder easier to read.

Right now each of the three `type` initializers in ExecuteCommandType lazily caches a Class in a static field on ClassRefs. The pattern is a null check, then a call to `ClassRefs.classForName` on the first access, then `getClassLoader()` on the result. That class loader is passed to `XmlBeans.typeSystemForClassLoader` together with the system name `schemaorg_apache_xmlbeans.system.s6BADE9649E5BE07CA0EA554F6468E6D0`. The handle is then resolved: "arg6952elemtype" for Arg, "commandf03delemtype" for Command, and "executecommandtype0734type" for the outer type. The fields involved are classExecuteCommandType, classExecuteCommandTypeCommand and classExecuteCommandTypeArg.

ClassRefs has two helpers, `loadClass(String typeName)` and `classForName(String name)`. Both call `Class.forName` and turn a ClassNotFoundException into a NoClassDefFoundError carrying the same message. Apart from the parameter name, the only difference is that one spells the error type fully qualified. The copy command fields already use the "…Class" naming. The execute command fields are the outliers.

The plan is to rename the three fields to executeCommandTypeClass, executeCommandTypeCommandClass and executeCommandTypeArgClass. All three initializers will go through `loadClass`, and the redundant `classForName` will be deleted. I choose to keep `loadClass` because the other entries already follow its convention. This way the remaining types need no change. I am leaving the lazy-caching ternary as it is. Replacing it with class literals would be a bigger change, and it would differ from how the other types resolve. The class name strings stay the same, including the `$Arg` and `$Command` binary names for the nested interfaces. The system and handle strings also stay the same.

Deleting `classForName` means every caller has to be updated at once. Before removing it I need to search the whole project for remaining references, probably in other generated interfaces that use the execute command fields. Once it is gone, a leftover reference will fail to compile, which at least makes the problem obvious. Behaviour should not change: the same exception is thrown on a missing class, and the same loader feeds the type system lookup. A test should load ExecuteCommandType.type, ExecuteCommandType.Arg.type and ExecuteCommandType.Command.type. It should check that each resolves to a non-null SchemaType. Where a document factory exists, it should also parse a small execute command document to confirm the handles still resolve.